Per-player set bonus state survives after a server stops. In single-player, leaving a world and opening another, or the same one again, in the same game session can carry stale bonus state into the new server. That state is tied to the old server's tick count. Each server should start with clean state.

The mod initializer registers a tick handler and a damage handler. Both work with a static STATES map of per-player set bonus state. Being static, the map lives as long as the game process, not as long as the server. On an integrated server that matters: closing a world and opening another keeps the same JVM and the same map. The new server counts its ticks from zero again, so any timestamps or cooldowns stored against the old tick count become meaningless. They could block an ability for a long time or misfire. Entries for players who never rejoin also pile up.

The simplest fix is to clear STATES when the server stops, using ServerLifecycleEvents.SERVER_STOPPED, which needs its import. Pruning stale entries in the tick handler would not work, because it cannot tell an old-server tick value from a new one. Clearing on player disconnect is also a possible approach, but it is a separate question and does not cover the tick-counter reset. SERVER_STOPPED runs after ticking has ended, so it probably does not race with tickServer. I should still check whether STATES is a concurrent map. I also need to check whether the weapon abilities or gear enchanting keep similar static state that needs the same reset. A test should start a server, fill the state, stop it, and confirm STATES is empty before the next server starts.